The Part A tests never check that the agreement and privacy links in the app lead to a page the stub server actually serves. The web-page tests still use URLs under "files/", while the app's agreement pages live under "h5/agreement/". The consent dialog's 《隐私政策》 link and the 用户协议 link on the one-key-login-failure screen are never clicked. The nearby-people list is also checked only for which users appear, not for what each row says. Tests should catch a dead agreement link and a badly formatted nearby row before users see either.

Today the Part A tests treat agreement pages loosely. The jump test sends type "1" to `server.baseUrl() + "files/privacy.html"` and only checks that `MyWebViewActivity` gets that string as its `BaseH5Activity.URL` extra. Both JS-bridge tests open `files/agreement.html`. None of these checks whether the server answers those paths. The consent dialog test asserts that `tv_protocol` has non-empty text and then taps agree. `a6_a7_wechatLoginWithoutWechat` goes straight to the agree toggle and the WeChat button. So a protocol link pointing at a path the server doesn't serve would pass every test.

The pages the app points at are probably the ones under `h5/agreement/`, `privacy_agreement.html` and `user_policy.html`. I'll move the jump test and both bridge tests to those paths. The jump test still passes the URL through unchanged to `MyWebViewActivity`, so its assertions keep the same shape with the new string. The stub server has to serve those paths, and that likely needs a look on the server side of the tests.

For the links themselves, I'd rather not hunt for a text offset and fake a touch in Robolectric. I'll cast the TextView's text to `Spanned`, pull the `ClickableSpan`s over its whole length, and call `onClick` on the right one directly. In the consent dialog, 《隐私政策》 is probably the last link, so I take the last span. On `OneKeyLoginFailActivity`'s `tv_protocol` the 用户协议 link is probably the first, so I take index 0. This depends on span order following text order, which is worth keeping in mind if the wording changes. Each click should start an activity. I read `getNextStartedActivity()` from the shadow of the activity, `launch` or `fail`, and take its URL extra. If the dialog started activities through another context, that lookup would return null, so it deserves a check while writing.

To show the URL really reaches a page, I'll add a small helper, `htmlServed`. It opens an `HttpURLConnection` to the URL and requires response code 200 and a content type starting with "text/html". Comparing against a fixed string would only copy the app's constant, while a real request catches a wrong host, a wrong path, or a server that answers with something other than HTML. The helper throws `IOException`, so the two tests that call it must declare `throws Exception`. It also uses `URL`, so I need to confirm that `java.net.URL` is already imported in this file.

For nearby people, the test already compares the set of shown user ids with the expected women. I'll also take the first laid-out row of `people`, read its `tv_info`, and match it against `\d+岁，\d+m`. That pins age, a full-width comma, and distance in whole metres. If the match fails, the assertion message is the text itself, so the failure shows what was rendered. Only row 0 is checked. That should be enough to catch a wrong format, since all rows share one binder.

The tests should pin down a few things: the consent privacy link and the failure-screen terms link each start a page whose URL the server answers with HTML. The jump and bridge tests should load real agreement paths. A nearby row should read as age and metres. Other suites are changing alongside, PartC and PartE gaining a PAG `@Config`, but nothing in this file depends on that.